Showing the watch-mode QR code dialog a second time, or after the app's state has been saved, can fail or do nothing. The override of show() is meant to reset this dialog's "dismissed" and "shown" flags before committing, but today those flags stay as they were. The reset needs to apply to the dialog actually being shown, so it reappears reliably.

The show override uses reflection on DialogFragment to clear the private mDismissed and mShownByMe fields, and then, per its comment, commits while allowing state loss. The trouble is the target of those writes: it builds a brand-new DialogFragment through getConstructor().newInstance() and sets both fields on that throwaway instance. The fragment being shown keeps whatever flags it had, so the reset does nothing. The fix is to pass this to both Field.set calls instead of obj. The fields are declared on DialogFragment, and this is a subclass, so getDeclaredField on DialogFragment still resolves them. I'll also update the comment to say the flags are cleared on this fragment.

The obj instance is now unused. I could drop it, but keeping it is harmless apart from the wasted allocation. Errors stay caught and printed as before. A test should show, dismiss and show the dialog again, ideally once after state is saved, and check that it appears each time.